Business objects are mapped to and from the service's JSON by two separate helpers in an old `json` package, `JsonMapper` and `JsonEntityMapper`, and are annotated with `ApiField`. We want one shared JSON serializer under the app's util package, with the annotation renamed to match, so that every business object maps the same way.

Right now `ServiceSyncBack` marks `serviceCall` and `UploadAttachments` with `BaseApi.ApiField`. Its sync-back path calls `JsonMapper.forObject(this).deserialize(serviceCall, object)`. It then copies `AbsoluteEntry` from the attachment, runs `init()` and saves. Other entities such as `DomainUserCompanyEntity` go through a different class, `JsonEntityMapper.fillEntity`. I'm folding both into `app.mobile.util.JsonSerializer`. It keeps the `forObject(...).deserialize(target, json)` shape and the `fillEntity` entry point, so call sites only need new imports and names. I'm not reworking how they call it.

The annotation rename to `ApiProperty` has to land in every annotated class at once. Any class still on `ApiField` would compile against a missing type, or would silently stop being mapped, so the remaining model classes need a look too. The new deserializer leaves a field unchanged when its key is absent and skips static fields. It also logs and skips values it cannot convert, so a test should feed a sample service-call JSON and check that `serviceCall`, including `attachment.AbsoluteEntry`, is still populated.